The feature toggle loader only accepts a SwitchedFunctionTask as its completion callback. That ties feature-flag loading to one concrete multi-purpose task class. Callers should be able to pass any plain no-argument callback, so the loader stops depending on that class.

FeatureToggleLoader stores an onFinished of type SwitchedFunctionTask? and passes it to loadFeatureToggles, which takes the same type. The two sources beside it are already typed loosely as Function0<*>?. Only the finish callback is pinned to a concrete class. Elsewhere the app is moving its uses of SwitchedFunctionTask over to an app-side class. For example, the fasting load in MultiStepAction now builds its onFailure from that app-side class, and a constructor param typed as SwitchedFunctionTask would not accept it. I could retype the loader to the new app class. That would only move the coupling to a different concrete type.

Instead I'll type both the constructor parameter and the loadFeatureToggles parameter as a nullable Kotlin function type returning Any?. Nullability stays the same, so a missing callback still has to be handled where it is invoked. Any existing caller passing a Function0 still compiles. I still need to check every construction site of FeatureToggleLoader and how onFinished is called in the body. A test should check that the callback runs once after loading and that null is tolerated.